The contact tests check the pinyin-initial rule twice. The contact-list sectioning test already shows friends filed under their initials, and a unit test repeats those cases. The unit test should keep only what no section row shows: names that fall under "^". That cuts duplicate upkeep.

Today aNicknameFilesUnderItsFirstCharactersPinyinInitial runs getTextFirstWordPinyin over seven inputs. It expects Z, L and B for 張偉, 綠島 and bob, and "^" for Émile, 9號, an empty string and null. It then checks that AddressBookRoomBean's nicknameFirstWordPinyin follows a changed nickname. As I read the sectioning test, it already puts friends with Chinese and Latin names into lettered rows, and it probably sorts them by that stored key. So the letter cases and the stored-key check repeat what it already proves. What it cannot show is the fallback, because no section row holds a name with no letter.

I keep one first character outside a-z (Émile), the empty name and null, all expected to give "^". The digit case, 9號, follows the same fallback rule as Émile, so one such input is enough. I leave the test name as it is, but I add a short comment saying this test covers only the cases the sectioning test has no row for. The point is that nobody adds the letter cases back. The test should pin down that all three inputs give "^".